The navigation action class that carries an author's id and type from the fullscreen image screen to the author detail screen uses meaningless names. Its constructor parameters are `str` and `i`, and its equality and hashing code uses throwaway locals like `str`, `str2` and a long repeated cast variable. Readers cannot tell what is being compared. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `FullscreenImageToAuthorDetailAction` stores `authorId` and `authorType` from constructor arguments called `str` and `i`. `equals` checks the type with instanceof, casts to a long-named local, copies both ids into `str` and `str2`, and compares them with `NullChecks.areEqual` plus an exact `authorType` match. `hashCode` puts the id in `str`, treats null as 0, multiplies by 31 and adds the type. Nothing is broken. The generic names just hide the fact that one value is an id and the other a type.

The plan is to rename only. The constructor takes `authorId` and `authorType`. The cast local becomes `other`, and the fields are compared directly, so the extra copies go away. In `hashCode` the local becomes `id`. I keep the local there because the null check reads the field once and uses it twice. The structure and the null handling stay the same, so two actions with null ids are still equal, and the hash for id "a" with type 2 is still 3009, as the existing comment says. Constructor call sites are positional, so renaming the parameters should not break callers, but I still need to check them. The same clean-up goes into sibling classes such as `ClubSearchQueryFunction`, where `p1` becomes `query`. A test should check equality with null and non-null ids, inequality when only the types differ, and that known hash value.